The dashboard fragment wires its click handlers, its "attribute_result" listener and its in-app update check to app classes that sit in opaque packages with names like s7.j_2, l7.a_2, g9.a_2 and androidx.fragment.app.h_2. That makes the dashboard hard to read and easy to mistake for library code. These handlers should live in the app's own packages under names that say what they do, and the behaviour should stay as it is today.

Today the charging state label gets an s7.j_2 with kind 2, which opens the charging screen. The state of charge label gets an l7.a_2, also with kind 2, which opens the charging screen as well. The fragment-result listener for "attribute_result" is g9.a_2. It sends the edited nickname and registration number to the vehicle. The update check passes an androidx.fragment.app.h_2, which opens the store page when an update is available. None of these names tells a reader anything, and h_2 sits in a package that looks like it belongs to androidx. I plan to move j_2 to app.listeners as IndexedClickListener, and to move g9.a_2 and h_2 into app.dashboard as AttributeResultListener and AppUpdateListener. The classes keep their constructors, fields and logic.

For the state of charge handler I would rather not reuse IndexedClickListener directly. I'll add a thin StateOfChargeClickListener subclass so the call site still says which label it serves, while case 2 stays shared. It is probably worth checking that l7.a_2 has no other cases still in use elsewhere before I drop it. PelteVoFragment also builds j_2 with kind 5 for the guardian alert PIN, so it has to switch over in the same change. The default-case exception message changes along with the class name. A test should check that kinds 2 and 5 still route correctly and that an unknown kind still throws. The lock state handler, com.google.android.material.datepicker.r_2, stays as it is for now.